The home screen's swing setups card holds its content in a private class that implements the composable function type and captures its inputs as fields. That pattern is awkward and unlike normal Compose code. It should be a plain composable that the card's content slot can call directly, and it should still show the top three ranked setups or the loading placeholder.

Today HomeScreenSwingRowsContent is a private class. Its constructor captures swingRanked and onOpenTrade, and it overrides invoke(scope: ColumnScope) as the composable ColumnScope lambda type, entering the scope with with(scope). An empty swingRanked is read as still loading and shows a placeholder line instead of rows. The same class-as-lambda pattern shows up in neighbouring screens, and they are moving to plain composables at the same time. I'm making this one a @Composable extension on ColumnScope that takes the same two parameters, so the caller can invoke it inside the GlassCard content slot. Keeping it an extension on ColumnScope preserves access to Column-scoped modifiers in the body.

To keep the body untouched, I swap with(scope) for run and leave the nesting as it is. Dropping the class also means dropping its trailing brace. It becomes public rather than private. Its call site in the home screen, which probably constructs the class now, needs updating, so that still needs a look. A UI test should pin down two cases: an empty list shows the placeholder, and a populated list renders its rows with onOpenTrade wired up.